The photo toolbar's style, opacity and filter callbacks only accept a VideoClip, but the overlay presenters now hand them overlay clip descriptions. These callbacks should accept any timeline item, so overlay photo and video edits reach the same handlers without type mismatches.

Right now PhotoToolbarState declares onTextStyleChanged, onOpacityChanged and onFilterChanged as taking a VideoClip as the first argument. The overlay presenters are moving to the OverlayVideoClipDescriptionImpl type, and the video presenter already passes s.videoClip cast to that type into onFilterChanged and onOpacityChanged. A callback typed on VideoClip can't take that, so the parameter type has to be the common TimelineItem supertype. I'm assuming that's where these clip types meet, and I should confirm it. I'll swap the import and widen those three function types, and leave onStyleChanged and onDeleteItem alone because they still take VideoClipDescription.

Widening is better than adding a second set of callbacks for overlays, because the handlers care about the item, not the concrete class. VideoToolbarState needs the same change, including onBackgroundChanged. Whatever supplies these lambdas probably needs its parameter types updated too, and that still needs checking. A test should verify that an overlay photo's opacity and filter changes reach the callback with the right item and values.